Two controller behaviours have no test coverage. The series order of a chart-type group must report how many series that group holds, not a count up to the selected series. The Add Trendline controller must create its trendline again after a reset deletes it. Both need regression tests so neither breaks unnoticed.

The test class already drives controllers through `select` and checks effects on `doc` and `chart`. I want two more cases there, both about state the controllers keep. For series order, selecting (9, 0) should give a `SeriesChartController` seen through `SeriesNames`. I assert on the simple class name so the test fails clearly if another controller answers that selection. I also pin `getSeriesCount` to 2, the group's full size. A count that stopped at the selected series would give a smaller number for index 0, so this value tells the two apart.

For the trendline, I select a point in series 0, index 1. I get the controller from `ChartControllerFactory.createBubbleController`; the factory name doesn't obviously fit Add Trendline, which is unclear. Setting the forecast to 1 should make a trendline series. A reset should remove it, leaving 2 series. Setting the forecast again should make a new one, bringing the count to 3, and that trendline's forecast should read 2.0. The risk is a stale reference to the deleted series stopping a new one from being made.